Composables read the app theme from its composition local, but they cast the consumed value to a type name that is unclear at the call site. That name tells a reader nothing about what the object holds. Other screens cast the same kind of value under different names. The app-update prompt in this file should refer to the theme object by one clear, shared name, the same one used by the onboarding, security-settings and media-attachment screens. This makes the theme access readable and consistent across the codebase, and rendering must not change.

In the update-available content, I read the theme from `fj5.a` four or five times. I cast each result to `cj5` and then take `b.h`, `b.k` and `b.l` for text styles and `a.s` for the releases-behind color. The logic around those reads is sound. The title switches to the persistent wording when `releasesBehind` is 3 or more. The plural line appears only for a positive count, and its replace groups keep the nesting balanced. The only trouble is the name `cj5`. It says nothing, and the other screens that read a theme local use their own names (`AppTheme` in some places, `cj5` in others). The same concept ends up scattered across unrelated-looking types.

The plan is to cast to `ThemeHolder` everywhere. I will also update the onboarding screen, the lock-delay settings and the media attachment views so they match. I am deliberately not renaming the fields `a`, `b`, `c` or the local `fj5.a` at the same time. Renaming the holder type is a contained step. Changing the field accessors as well would touch every consumer at once and make the work much harder to review. Some callers already reach the holder through `typography` and `colors`, and the others through `a`, `b` and `c`. I should check that the holder's declaration really exposes what each caller uses, so that all of these casts compile against one type.

Nothing should change in behavior. The same composition-local reads happen in the same order and inside the same replace groups. The group keys 2016763172 and 2017056835 stay as they are. A test should render the update prompt with `releasesBehind` null, 2 and 3, and with the count null, 0 and positive. It should confirm that the title, the message and the plural line still pick up the same theme styles and colors as before.